The moment screens' view model still uses the old request helpers (two variants, with different names) and an old search-result holder. Most of the other view models, such as login, have moved to the app's common request helper and a common state-holding LiveData. Because of this split, the moment code follows its own conventions and depends on helpers that are being phased out. Please move the moment view model onto the shared pieces. Behaviour must not change: the search results must keep replaying the last value to a new observer, and detail, comment, like and follow calls must work as before.

Right now `MomentViewModel` runs its calls through two helpers from `ext`. Most calls use `launch`. The moment detail, follow and unfollow calls use `launchOrigin`. Its `searchList` is built with `SearchResultStore.Builder` and `setFlag(true)`. Other view models already call `ext.request`, and `LoginViewModel` is now dropping its explicit `this` argument. They also hold their results in `StateLiveData`. The moment code is the odd one out. The aim is for it to depend on the same request helper and the same LiveData type, so the older helpers and store can eventually go.

I'll change every call site in the file to `request({ ... }, { ... })`. That covers list paging, the first-page fetch, detail, comment list, adding and deleting comments, like and dislike, and follow and cancel follow. The bodies stay as they are. The blocks that wrap `async` inside `withContext(Dispatchers.IO)` keep that structure, and the success lambdas keep setting the same LiveData or invoking the same callbacks. For `searchList` I'll build `StateLiveData.Builder<MomentListResponse>().setSticky(true)`. As far as I can tell, the old "flag" meant stickiness. The search fragment observes this field with `.k(this)` after the view is re-created. It has to receive the last result, so the new holder must be sticky and must still expose `k`. That needs a check against `StateLiveData`.

The riskiest part is the former `launchOrigin` calls. I still need to confirm how `request` treats the block's return value compared with `launchOrigin`, in particular whether one unwrapped a response envelope and the other did not. `getMomentInfoDetail` assigns the callback argument straight into `momentDetailLiveData`, a `MutableLiveData<MomentBean>`. If `request` hands back a different type here, the compiler will flag it, which is a useful guard. For `followArtist` and `cancelFollowArtist` the result is ignored and only `sendEvent(Pair(artistId, ...), "EVENT_ARTIST_COLLECT_UPDATE")` fires. A type change there would go unnoticed, so I'll check that success is still decided by the same rule as before.

I could have kept the old helpers and only aliased them, or added a thin wrapper inside this view model. Either would hide the inconsistency rather than remove it. `request` is already what the other view models use, so calling it directly is the simplest route. I'll leave the error lambdas and the loading behaviour as they are. If `request` handles errors or toasts differently from `launch`, that should be caught when checking the helper, not papered over here.

Other code moves along with this. The search fragment switches from `getViewModel()`/`getBinding()` to `viewModel`/`binding` properties. It keeps calling `getMoreMomentList` and `getMomentList` with the same arguments and keeps observing `searchList`. Once nothing else imports `SearchResultStore`, `launch` or `launchOrigin`, they can probably be removed, but I need to search the project first.

A test should pin down four things. First, `searchList` replays its latest value to an observer that subscribes after the post. Second, `getMomentInfoDetail` puts the fetched bean into `momentDetailLiveData`. Third, a successful follow or unfollow emits the pair with `true` or `false` on the artist-collect event. Fourth, delete, like and dislike invoke their callback with `true` on a completed call. Paging should also be checked: a search followed by load-more should hand the fragment page 2 results through `searchList`, the same as now.